Resource identifiers are referenced through several unrelated holder classes scattered across packages: view IDs, layouts, colors, drawables and dimensions each live in their own place, and some IDs sit in the wrong bucket. The redeem-reward dialog still uses the old app.main lookups. Move it onto the shared app.resources set of holders, so all screens resolve resources one way. That makes references easier to find and keep consistent.

RedeemRewardDialog currently pulls view IDs from app.main.Ids and layouts from app.main.Layouts. It uses them for the points text and redeem button in findViews, and for the title and body layouts in onCreateDialog. The rest of the codebase is moving to a single app.resources package with ViewIds, LayoutIds, ColorResources, DrawableIds and DimenIds. The chat view holders are switching the same way, and they also pull drawables such as kb_icon_hero out of ViewIds. This dialog has to follow, or it will keep depending on holders that are probably on their way out.

The change is a straight reference swap. Ids becomes ViewIds and Layouts becomes LayoutIds, with the same member names: RedeemRewardDialogPoints, RedeemRewardDialogRedeemButton, DialogTitleText, dialog_title and redeem_reward_dialog. Nothing else in the dialog changes, including the title text, the argument parsing, or the behaviour. I'm not adding a local alias or a compatibility shim, because a direct import keeps things uniform with the other files. The edge case is that every one of those five names must exist in the new holders with the same values. I still need to check that, and to see whether anything else imports app.main.Ids or app.main.Layouts. A compile is the main check, plus a quick test that inflating the dialog finds the points text and the redeem button without returning null.